The catalog-search wizard test class has become untidy. Several tests spell out fully qualified names such as java.util.ArrayList, java.util.Collections, java.awt.Container and javax.swing.DefaultListModel inline instead of importing them. One test stores a PanelFour in a local variable it never reads. The finish test ends by asserting that the temporary folder holds exactly two entries. That count depends on how many files the run happens to leave behind, not on what the wizard does. I want the class to read cleanly, with no warnings, and with only assertions that check real wizard behaviour.

The helper texts and two of the table and column tests build lists with new java.util.ArrayList, sort them with java.util.Collections.sort, and cast to java.awt.Container or javax.swing.DefaultListModel using full package names. The file already imports several java.util and javax.swing types, such as Arrays, List, JComboBox and JList. So the inline names are just noise that makes the lambdas passed to onEdt harder to read. I plan to import ArrayList, Collections, Container and DefaultListModel and use the short names. That changes nothing at runtime. I need to check that no other type called Container or DefaultListModel is already imported. The imports shown do not clash.

In tablePageListsTablesAndTheirTextColumns, the result of toStructuredColumns("WIZ_ITEMS", "KIND(CHAR)") goes into a PanelFour called four, but the test then clicks "< Back" and works only with PanelThree. The local is dead and causes an unused-variable warning. I keep the call, because it still drives the wizard forward to the structured-columns page, and drop only the assignment. The later test that uses four for its JList lookups keeps its variable, since it does read it.

The finish test clicks "Finish", checks that closeMessage() returns key(56) + ": " + key(57), and waits for the WizardDialog to stop showing. After that it asserts that tmp.getRoot().list() has size 2. That number ties the test to whatever happens to sit in the temporary folder at that moment. Any setup step, log, lock file or other output that the run leaves there can shift the count without the wizard being wrong. Its arguments are also in reverse order for assertEquals, so a failure would report expected and actual the wrong way round. I could fix the order or filter the listing by name. But the assertion does not name which files it expects, and the other files changing alongside this one may alter what ends up in that folder. So I remove it rather than encode a guess. If produced output is worth pinning down, that belongs in a check for specific file names, and I still need to look at what the wizard actually writes.

Edge cases are few, since this is mostly a readability cleanup. The onEdt lambdas must still compile after shortening the casts, and the raw List and ArrayList types stay as they are, so the generics warnings are no worse than before. I am not changing the sorting and ordering checks in the table test. It still compares the combo items with a sorted copy, requires CATALOG_ITEMS, WIZ_ITEMS and WIZ_NUMBERS, and excludes DR$ tables.

For verification, the whole class should pass unchanged apart from the dropped folder count. The finish test should still pin down the completion message built from key(56) and key(57), and that the dialog closes. The column test should still pin down the offered columns ADDED(DATE), KIND(CHAR) and PRICE(NUMBER), and that KIND(CHAR) stays selected after going back.